The image utilities hard-code magic values: the literal 1 stands for "normal" EXIF orientation, and the EXIF date format string is written inline. Both should use named constants so the intent is clear and the EXIF date format is defined in one shared place.

The orientation reader falls back to the bare integer 1, both as the default passed to getAttributeInt and as the return value when the EXIF object cannot be read. That 1 is the EXIF value for normal orientation, and ExifInterface already names it ORIENTATION_NORMAL, so I use that constant in both places. The value is unchanged, so callers see exactly the same result. The date parsing path passes the literal "yyyy:MM:dd HH:mm:ss" to DateUtils.parseDate and then falls back to the class's own DATE_PATTERN. I want the colon-separated EXIF pattern to live in DateUtils as EXIF_DATE_PATTERN so other readers can reuse it without retyping it.

Keeping the pattern next to the parser seems better than adding another local constant here. It does mean DateUtils has to gain that field with the identical string, and I still need to check it for typos. A test should confirm that a colon-formatted EXIF date still parses, that the dash form still falls through to DATE_PATTERN, and that missing EXIF still yields orientation 1.